The "scan QR code to log in on PC" option does not work reliably on the theme login screen. The entry that the host enables is not shown when expected. When a scan does go through, the server gets malformed parameter names for the device identifier and OAID. The user on the PC should be able to log in by scanning, with the device correctly identified.

Right now XYLoginThemeActivity decides whether to show scanLoginText by reading XYSdk.isPCLogin. The host's setting for this option now lives on XYConfig.isPCLogin in com.xy.sdk.common.bean, so the screen should read it from there. I need to import XYConfig and switch the check. I should probably also find any other readers of the old XYSdk field and make sure nothing still expects it to be set. The scan-login request also has a second bug. It builds its params with keys "&equip" and "&oaid", so the leading ampersand becomes part of the parameter name and the server never sees equip or oaid. The keys should be plain "equip" and "oaid". I will leave token, gid and type as they are.

A test should set XYConfig.isPCLogin to true and check that tv_or_code_login is visible on the theme login screen. It should grant the camera permission, feed the scanner a QR payload, and confirm that the outcome comes back. A payload with no token or an expired token should show the expiry toast and leave the screen open. A valid payload should complete the login.